BlobAnalyzer still depends on helpers that other classes across the code base are moving away from: the gray-level check in ImageUtils and the ComponentLabeler under imgproc.blob.filter. It should use the same image check and labeler as its peers, so the shared helpers stay consistent. Its behaviour and error message should not change.

Right now the BlobAnalyzer constructor checks its input with ImageUtils.isGrayLevel, and it rejects anything that is neither gray level nor TYPE_BYTE_BINARY. It builds a ComponentLabeler from imgproc.blob.filter. It also creates an ImageBuffer that, as far as the constructor's opening lines show, is never used. Other classes such as SmallBlobFilter and the cooccurrence matrices now take their gray check from ArrayCompare.isGray and their labeler from app.labeling. So this class is the one left depending on the old helpers. I will switch the imports, call ArrayCompare.isGray in the same condition, and drop the unused ImageBuffer and its import. Keeping the same condition and exception text keeps callers unaffected.

The other callers also renamed methods on the labeler, using labelImage for label and getParents for getLabels. I still need to check the rest of this file for calls to label or getLabels and update them. A test should show that a color image still throws IllegalArgumentException. It should also show that gray and TYPE_BYTE_BINARY images are still accepted, as long as ArrayCompare.isGray treats gray images the way the old check did.